Topping a product to the home page from the shop mall should use as many days of the held top service as the owner picks in the service dialog, not a fixed amount. Nothing currently pins this J48 rule down, so a wrong deduction could go unnoticed. Owners would then lose days they did not choose, or keep days they already used.

The shop mall list shows a home-page top action on each item. Tapping it opens a FuWuDialog where the owner adjusts a number with tv_point_add and confirms with tv_dialog_sure. The label then reads "首页已置顶". What I need to pin is that the days taken from the user's services row match the number picked, not just that the top succeeds. I will cover it with a Robolectric test in ShopMallActivityTest, in the same style as the neighbouring tests: the shared TestServer store, waitFor polling and ShadowDialog. I will not stub the dialog, because the count has to go through the real dialog and the real backend.

The setup gives user 1 extra top service through MoneyActions.addService(server.store, "1", 7, 2). The comment there says three home-page tops in all. I open the mall and wait for its four items. Then I tap the first item's top, press add twice and confirm. After the label changes, I read the "services" row for uid "1" from the store and expect its count to be 1. That assertion is the point of the test: it fails if the deduction ignores the picked value. How the starting total and the dialog's default add up is worth checking against the store setup before I trust the number.